The starline games screen is full of redundant not-null assertions. The Retrofit calls for the game list and the game rates, the recycler view, the progress bar and the four rate text views are all used with `!!`, even though their types probably already rule out null. The compiler flags each one as unnecessary, which buries real warnings, and the code suggests a crash is possible where none is. I want this screen free of those warnings, like the other screens getting the same cleanup, with no change in what it shows or how it behaves.

On this screen, two requests go out through `RetrofitClient.getService()`: `realstarlinegamedata` fills the list and `realstarlinegamerates` fills the rate fields. Each result is stored in a local typed as non-null `Call<JsonObject>`, yet the call expression ends in `!!`. In the list callback, `recyclerView!!` sets fixed size and the adapter. In the rates callback, the four text fields, `getsingeldigitvalue`, `getsingelpanavalue`, `getdoublepanavalue` and `gettripplepanavalue`, are written through `!!` as "val_1-val_2" strings. `myHideShowProgress` uses `progressBar!!` in both branches.

The need is type hygiene, not a bug fix. Related screens are being updated the same way: `PassBook`, `AddBankDetails` and `Setting` drop a nullable `Call<...>?` declaration together with its `call!!.enqueue`. That probably means the service methods now return non-null `Call` objects, which makes the `!!` here redundant. The views are probably non-null properties, either `lateinit` or assigned in `onCreate`, so the compiler treats those assertions as no-ops too. I'll check those declarations as I go. If one is still nullable, removing `!!` won't compile, and then I'll decide how to handle it instead of putting the assertion back without thinking.

The code allows some other approaches. One is to make the properties nullable and use `?.`, the way `Setting` used `mainSwith?.` before. That would quietly skip setting the adapter or the progress visibility if a view were missing, which hides mistakes instead of exposing them. Another is to leave the assertions and suppress the warnings, which keeps the misleading noise. Removing `!!` where the types already guarantee a value is the smallest change and keeps runtime behavior the same. If a `lateinit` view were somehow unset, access would still throw, just as an uninitialized-property error instead of a NullPointerException.

I'm leaving the edge cases alone on purpose. The first callback is declared as `Callback<JsonObject?>` on a `Call<JsonObject>`, and that stays as it is. The rate values still come from `toString()` with quotes stripped. The existing comment says the progress bar hides whenever the HTTP call succeeds, even if status isn't "true", and stays as it is on a non-success code. None of that logic changes. `FLAG_NOT_TOUCHABLE` is still set while the progress bar is visible and cleared when it's hidden. Other redundant assertions in files not covered here may need the same treatment, but I'll deal with those separately.

To verify, the main check is that the module compiles with no unnecessary non-null assertion warnings on this screen. Behaviorally, a test or manual run should show the list populated and the adapter attached. The four rate fields should show text such as "10-95". The progress bar should end up gone with touches re-enabled after a successful response. On an HTTP error the screen should behave exactly as it does today.